The error converter in FMError is written against networking classes with short, unclear names (af, o, ad, n and so on) instead of the Volley types the rest of the app is moving to. Request code that now works with Volley's VolleyError cannot pass its errors in, so those failures cannot become an FMError with a type, code and message. FMError should accept a Volley error directly and classify it exactly as before: the same error categories in the same priority, and the same code and message taken from the server response when one is present.

Today convertToFMError takes an `af` and checks it against a chain of short-named classes. The first match sets the errorType, and anything unmatched becomes UNKNOWN. If the error carries a response object (the field `a`), it decodes the body bytes using a charset read from the headers by `j.a`. A failed decode leaves the message as "". The status number is stored as text in code. A null error simply gives UNKNOWN. The names are hard to read, so I go by role: `o`, `ad`, `ae`, `a_2`, `p` and `m` map to the no-connection, server, timeout, auth-failure, parse and network cases, and `n`'s `a`, `b` and `c` are the status code, body and headers.

The new request layer is built on com.android.volley: the request class, the error type that wraps an FMError, ApnManager and the order callbacks. The error type's toFMError falls back to FMError.convertToFMError for any plain VolleyError, so this method has to take VolleyError or that code will not compile. I am rewriting the signature and body against the named Volley types rather than adding a second overload next to the old one. Keeping two converters would split error handling across two class families. The old one would probably also lose its callers once the rest of the project moves over, and that still needs a look.

The order of the instanceof checks is the part that matters most. In Volley, NoConnectionError extends NetworkError, so NO_CONNECTION must be tested before NETWORK. If NETWORK came first, it would swallow the no-connection case. I keep the existing top-to-bottom order exactly. The body decode keeps its shape: start from "", catch UnsupportedEncodingException, and use HttpHeaderParser.parseCharset on the response headers. When networkResponse is null, both code and message stay null, as before.

A test should pass an instance of each Volley error type and check the resulting type. In particular, a NoConnectionError must give NO_CONNECTION, not NETWORK. It should also check that a null error yields UNKNOWN with null code and message. Finally, a ServerError built around a response with status 500 and a UTF-8 body should give code "500" and the decoded text as the message.